ErrorDialogCoroutine, the coroutine behind the retry dialog for invalid translations, does not build. It imports Unit twice from two different packages, and it pulls the coroutine, state and result helpers from kotlin and androidx packages instead of the project's own equivalents. Make it compile against the project's types and keep its behaviour unchanged: a failed result is rethrown, and the dialog shows only when the alert flag is set.

Right now the class imports both kotlin.Unit and core.Unit. Two single-type imports with the same simple name are a compile error on their own. It also extends kotlin's SuspendLambda, implements a generic Function2<Object, Object, Object>, and calls ResultKt.throwOnFailure. The neighbouring coroutine classes in this module are moving off the kotlin and androidx types as well, so keeping this one on them would leave it inconsistent. I will point Continuation, CoroutineScope, Function2, MutableState and SuspendLambda at the project's own packages, keep core.Unit as the only Unit, and route the failure check through ResultUtils.throwOnFailure.

The project's Function2 probably takes no type parameters, so I will implement it raw. Keeping the old generic form would likely fail to compile. I will not rename the overridden methods the way some sibling classes did. That only works if this file's SuspendLambda really declares invokeSuspend, create and invoke, so I still need to check its signatures. The logic stays as it is: throw on a failed result first, then show the dialog only when showInvalidTranslationAlert is true. A test should cover both: a failure passed in is rethrown, and no dialog appears when the flag is false.